The face event list screen does not compile against the current APIs. It reaches the filter screen's intent builder through a factory object that is no longer there, and its date-picker attach listener overrides with nullable View parameters that no longer match the interface. It should build cleanly again with unchanged behaviour.

Right now AiFaceEventListActivity opens the filter screen by calling AiFaceEvenFilterActivity.IntentFactory.createIntent with the activity and shopId, using request code 1024, which onActivityResult matches. The filter activity now exposes createIntent directly on its companion, so that call has to drop the IntentFactory qualifier. The arguments and request code stay as they are. Other call sites are being moved the same way: the person event list fragment now calls AiFaceEventPlayerActivity.createIntent directly. AISettingActivity goes the other way and uses AiCameraModeActivity.IntentFactory, so I can't apply one rule everywhere. Each call has to follow the class it targets.

The anonymous View.OnAttachStateChangeListener on the date picker declares View? parameters. The current interface signature takes a non-null View, so those overrides no longer match. I am changing them to View, as the other date-picker listeners in the chart, pool and person detail screens are also doing. The body still sets maxDate to System.currentTimeMillis() on attach, so future dates stay blocked. A check should confirm that tapping filter opens the filter screen with the shop id and that the picker still refuses dates after today.